The process launcher no longer matches the current DocumentSink and Settings APIs, so the stop/kill path and the input-template formatting break against them. It should use the current methods again so stopping or killing a launched process and building input templates keep working.

When a process is stopped, the launcher calls cancel on the engine's DocumentSink before destroying the process. On a non-forced stop, and when there is no process but a sink exists, it calls start and then MainFrame.closeDocument. When building the input template, it passes the input and inputFormat to Settings.formatOutput. Those calls are tied to names that no longer line up with the interfaces, which shift along with broader UI refactoring elsewhere, such as GraphEditor now holding a FileBrowserWindow.

I am pointing the sink calls at getRenderer and isActive and the formatting call at Settings.formatSetting, keeping the null checks on sink and process and the forced versus non-forced branching unchanged. I still need to confirm what getRenderer and isActive actually do. If they only return values, the stop path would lose whatever effect cancel and start had. A test should stop a running process, both forced and not, and kill with no process. It should check the sink state, that the document closes, and that the input template text is unchanged.